The account-selection delete-confirm listeners compare the dialog button id and call ToastUtil.show with raw numeric resource ids. These literals are unreadable and break whenever resource ids are regenerated. They should refer to the named R resources so the code stays correct and understandable.

Today PhoneDeleteConfirmListener.onClick checks which against a bare integer to decide whether the remove button was tapped. When InputUtils.isAvailable returns false, it shows a toast through ToastUtil.show with two more bare integers, one for a style and one for a message. The same button id is what the long-click listeners pass into KSDialog.Builder.DialogButton. If the two sides ever drift, or the ids get renumbered, the check silently stops matching and nothing is removed. I am importing com.kwai.kling.R and using R.string.phone_long_click, R.style.force_login_back_pressable_toast and R.string.main_avatar_long_click_toast. Named references keep the builder and the listener tied to the same symbol.

The same literals show up in UserDeleteConfirmListener, PhoneLongClickListener and UserLongClickListener. The main and side avatar long-click listeners use a different toast style, R.style.download_toast. So they all change together. Behaviour should not change. A test should pin down that tapping the button built with R.string.phone_long_click still triggers removal, and that the toast still appears when input is unavailable.